The filter toolbar opens its date picker and date-range dialogs over a frame reference from the general application state. That reference is not the window the user is looking at, so the dialogs can appear detached from it or sit in the wrong place. They should be owned by the real main frame, as the confirmation prompt in the app config should be. Collaborating classes also need to drive the toolbar's selection updates, access check, filter parsing and listener from outside.

Right now the single-date, picked-range and date-time-range branches of the toolbar call DateDialog.show and DateRangeDialog.show with AppState.mainFrame as the owner. AppConfig.confirm does the same for its JOptionPane. The window actually used is the singleton held in SPVFrame.instance, so I point all of these call sites at it. The rest of the date logic stays as it is: the result checks, restoring lastDateIndex on cancel, and building FilterCriterion.forDateTimeRange. I'd rather not alias AppState.mainFrame to the new frame, because that keeps two sources of truth. Other uses of AppState.mainFrame in the project still need a look. If SPVFrame.instance can be null early on, the dialogs probably just fall back to unowned placement. Whether anything can open them before the frame exists is worth checking.

The toolbar's helpers and other classes in the package need to call updateSelection, checkAccess, parseFilter and read listener on a specific toolbar instance. I'll add small static pass-throughs that take the toolbar as their first argument and forward to the instance member. They are package-private, so the instance members' own visibility and signatures stay unchanged. They only delegate and add no logic, so behaviour matches a direct call. A test should check that each pass-through reaches the given toolbar: its selection for the column changes, parseFilter returns the same list as a direct call, and the listener returned is the toolbar's own. A test should also check that the date dialogs are created with the main frame as owner.